DivisionBlock no longer builds: it still uses the old name of the shared block parent type in `copyWith`, and the old name of the gamepad's column-count accessor. It needs to use the current names so the project compiles again. Quotient and remainder results must not change.

Today `DivisionBlock` computes the quotient as `data.intValue()` divided by `current.getGamepad().getColumnCount()`. The remainder uses `%` with the same divisor. Both return 0 when `StackProject.current()` is null, and in that case the gamepad is never read. `copyWith` declares `BlockPart` as its return type and delegates to `copyTyped`.

The common parent is being renamed to `BaseBlock2`. `BaseBlock`, `ConstantBlock`, `EmptyBlock` and `NumberedBlock` now extend it. The sibling blocks such as `ColorBlock`, `BooleanBlock`, `ListBlock` and `SelectorBlock` now declare `BaseBlock2 copyWith(Block)`. This class has to follow them, because the old type name is going away. The gamepad's column accessor is now `getColumns`, so both arithmetic sites change to that name.

This is a rename only: the arithmetic, the null-project branch and the delegation to `copyTyped` stay exactly as they are. I still need to confirm two things. First, that `copyTyped` returns something assignable to `BaseBlock2`. Second, that `getColumns` gives the same value `getColumnCount` did.

A test should pin down three things:
- For a fixed column count, the quotient and remainder pair is unchanged.
- A null current project yields 0 for both.
- `copyWith` still returns a `DivisionBlock`.